The Home tab tests carry their own reflective loop that finds the Courses tab's LAN discovery threads and stops them. It duplicates logic that the course tests already have. The two copies can drift apart, and any new job test that needs to quiet leftover discovery threads would have to copy it a third time. All job tests should share one way to stop the discovery of earlier Courses tabs and to list those threads. The Home tab cleanup should keep its behavior.

Today CourseJobTest has a protected stopDiscovery(keep) and a private discoveryThreads(). Together they walk Thread.getAllStackTraces(), pick threads whose class name is CourseFragment's name plus "$RefreshThread", reach the owning fragment through "this$0", and clear its "isRun" field unless that fragment is the one to keep. The lookup goes through the fragment's own class because an earlier test's fragment may come from another sandbox's CourseFragment. HomeJobTest's @After stopCourseRefresh repeats all of that inline, with no keep argument, and also interrupts each thread. Both subclasses extend JobTest, so the helpers belong there. Moving them up is simpler than having HomeJobTest reach into the course package's test base or keeping two copies.

I'll move both methods unchanged into JobTest. That means adding the Field and CourseFragment imports there, and discoveryThreads becomes protected so HomeJobTest can use it. CourseJobTest drops its copies and keeps the method that waits for earlier rounds; it probably still needs a look for imports that become unused. HomeJobTest's cleanup becomes stopDiscovery(null) followed by interrupting every thread from discoveryThreads(). A null keep matches no fragment, so every fragment is stopped, as before. stopDiscovery turns reflective failures into an AssertionError, so the cleanup no longer needs throws Exception, and HomeJobTest's Field and CourseFragment imports go away. The existing Home and Course tests should still pass, and they should not sign in over each other's accounts through leftover discovery threads.